The properties of the e-document card holder entity (client tab info) use capitalized names such as CodeEtatPersEnttTitl and NumrEnttTitl. This breaks Kotlin naming conventions and differs from the related entities being cleaned up. They should be lowerCamelCase so Kotlin callers read them consistently.

The class holds five nullable String properties: CodeEtatPersEnttTitl, DsgnEnttTitl, IdtPersBenfEai, ModeCompoEnttTitl and NumrEnttTitl. All start null. The JVM getters and setters for a capitalized Kotlin property are probably the same as for its lowerCamelCase form (getCodeEtatPersEnttTitl either way), so Java callers should not notice the rename. Kotlin callers use the property name directly, though, and each of them has to be updated. The sibling account tab-info class and other entities get the same treatment, so I'm renaming all five together rather than adding aliases.

Two things need a look first. The class is Serializable and its comment says the UID is fixed. Java serialization matches fields by name, so previously stored instances would probably deserialize with these five fields left null instead of failing. I also need to check how the entity is filled. Setter-based parsing is unaffected, but anything that maps JSON or XML keys onto field names would stop matching. A test should fill an instance through the real parsing path and assert that all five values come through.